The sync code in SyncLambda still touches the cached entry's fields directly (expiresAt, json) and stamps word entries with DateUtils.now(). The cache entity now exposes its expiry and stored content only through accessors, and the date helper has been renamed, so this file falls out of step with the rest of the cache callers. Bring it in line so it builds and behaves exactly as before.

In the My Books path, SyncLambda checks the cached row three ways. With no row, the network result goes through MyBooksMissMapper. If expiresAt is earlier than System.currentTimeMillis(), it goes through MyBooksExpiredMapper. Otherwise it decodes the stored json with cacheRepository.gson and MyBooksTypeToken. Other callers such as TrendingTextsFetcher, EvraNorLambda and WordFunction are moving to getExpiredAtMillisecond() and getContent() on the cached entity. So the plain field reads here probably no longer match the entity's surface. I switch to the same accessors rather than adding a local shim, so every cache caller reads the entity one way. The comparison stays a strict less-than against the current time, so an entry whose expiry equals now still counts as fresh. The three-way branch order and the shared ApiSyncCallable step after it stay as they are.

The two word-building loops stamp inquiredAt with DateUtils.now(). One handles the split words, skipping empty ones. The other handles unsavedWords. Both now call DateUtils.currentTimestamp(), and I fix the nearby comment so it names the new call. Each entry still gets its own stamp. Whether currentTimestamp() returns the same value type and format as now() still needs a check, because the server reads that field. A test should pin the cache branches: missing row, expired row and fresh row. The fresh row should decode getContent() without a network call. It should also check that each word map carries text, inquiredAt and fromProduct "Dictionary".